The API model classes, starting with ApiDestination, mark their JSON field names with an annotation called `c_2` from a package `Qf`. What it is and whether the JSON layer honours it is unclear, and the pattern is spread across many model classes. Please switch these classes to Gson's standard field-name annotation so anyone reading them can see how each field maps to the server's JSON. Every existing key must map exactly as it does today, including hyphenated keys and fields whose Java names differ from their JSON keys.

ApiDestination carries its JSON key mapping entirely on field annotations. The top-level fields map "id" to mSylalixId, plus name, slug, coverPicture, middlePoint, boundingBox, counts and expressQuoteAvailable. The nested Counts and ArticleCounts classes do the same for their integer counts. All of these use `@c_2(...)` imported from `Qf.c_2`. The name says nothing about what it does, and nothing here shows it is the annotation the Gson deserializer reads. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the mapping to the library that is probably doing the parsing.

The main thing to get right is that every key string carries over unchanged, character for character. Several keys cannot be derived from the Java field name. "id" feeds mSylalixId, "itinerary" feeds the misspelled mItenerary, "picture" feeds mPictures, and "when-to-go" feeds mTorneRel. The hyphenated ArticleCounts keys such as "general-and-inspiration" and "why-to-go" are not even valid Java identifiers. If any annotation were dropped or mistyped, that field would silently stay at its default value instead of failing. I am not renaming fields or restructuring classes while doing this. The rename is purely at the annotation level, so nothing else in the class has to move.

This is not a one-file job. ApiStage, ApiArticle, ApiExpertOpinion, ApiCoverPicture, and the explorer models such as ApiBetterTrips, ApiDestinations, ApiTripThematicArticle and ApiBetterTripsArticle all use the same import. They should switch together so no class is left on the old annotation. Some of those files also import an equally unclear `mh.p_2`. That still needs a look, but it is separate from this change. I also need to confirm the Gson annotations artifact is on the module's classpath, and check whether anything else still references `Qf.c_2` before it can be retired.

A test should deserialize a representative destination JSON into ApiDestination. It should assert that "id" lands in mSylalixId and that the nested counts, especially picture, are populated. The comment says the picture count is the only count toDestination reads. The same fixture should include the hyphenated article-count keys and check that they are read too.